The invention service facade takes a converter from the pooled converter factory in every method and returns it only after the conversion and the service call succeed. When either one throws, for example a failed lookup or a rejected save, the converter is never given back. Each failure leaves one converter checked out, so the pool probably runs dry over time and later requests stall or fail. Every facade method should return its converter(s) to the factory whether the call succeeds or fails. Results and exceptions seen by callers should stay the same.

Every method in this facade except invencionListCount follows the same pattern. It calls objectConverterFactory.checkOut(), uses the converter to turn DTOs into entities or back again, calls invencionService, requisitoInvencionService or observacionInvencionService, and then calls objectConverterFactory.checkIn(converter) as a plain statement. Nothing protects that last statement. These methods all declare throws Exception, so any exception from toEntity, toTransfer, toTransferList or the service skips the check-in. The converter stays out of the pool for good. For a pooled resource that is a leak, and repeated failures such as validation errors or missing records are probably enough to use up the pool.

The fix I want is the simplest one that keeps each method's behaviour the same. I wrap the work between checkOut and checkIn in try/finally and move checkIn into the finally block. checkOut itself stays outside the try, because if checking out fails there is nothing to return. Where a method returns a value, I declare the local before the try and assign it inside. Definite assignment still holds, because the only way to reach the return is through normal completion of the try. Exceptions still reach the caller unchanged. I also thought about try-with-resources, but ObjectConverter would need to become AutoCloseable and the factory contract would have to change in other files. I don't want that for what is really a local fix.

The invencionListCount method already hints at another option. It does its conversion, checks the converter in, and only then calls the service, and its comment says a service failure there does not keep the converter out. I could reorder the other methods the same way, calling the service first and checking out only for the conversion. But in most methods the service call is nested inside the conversion expression, or takes the converted entity as its argument. Reordering would mean rewriting each call and could subtly change when conversion happens. In the count method itself, toEntity can still throw before checkIn, so it needs the same try/finally around the conversion and map update. Its note about the service running after checkIn stays true.

obtenerDocumento is the one method that checks out two converters, one for DocumentoDTO and one for ValorDefinicionDTO. Both check-ins go into the same finally block. The existing comment says check-in order does not depend on check-out order, so I keep the current order. The comment above the check-outs says both are returned only after the lookup succeeds, which will no longer be true. I'll change it to say they are returned once the lookup ends, whether or not it succeeds. The other explanatory comments can move into the try blocks unchanged. That includes the one about the Long parameter named RequisitoInvencionDTO shadowing the type, the one about enviarCorreo, and the one about buscarRequisitoCumplimiento using the requirement converter.

The change stays in this one class. The facade interface and the callers see the same signatures, return values and exceptions. I'll go through every method that calls checkOut so none is missed, including the void save, edit and delete variants for inventions, requirements and observations.

For tests, I'd mock the factory and the services and make each service method throw. Then I'd verify that checkIn is called exactly once with the same converter instance that was checked out, and that the original exception still reaches the caller. I'd also make the converter's toEntity throw, so the conversion path is covered as well as the service path. For obtenerDocumento I'd check that both converters are returned when obtenerDocumento in the service fails. On the success path, a test should confirm that the converted result is still returned and that checkIn still happens once.